In the world hot-swap tester, initiateWorldSwap keeps two local variables, player and localPlayer, that refer to the same LocalPlayer. This makes the method confusing to read. The method should use a single clearly named reference to the player, and its behaviour should stay exactly as it is.

Right now initiateWorldSwap reads Minecraft.m_91087_().f_91074_ into player and then copies it into localPlayer. A comment says the copy is there "Capture for lambda". The copy does nothing useful. player is assigned once and never reassigned, so it is already effectively final, and Java lets the nested lambdas passed to mc.execute and to m_91092_().execute capture it directly. Both names hold the same object, captured at the moment the method is called, so dropping the alias changes nothing at runtime.

I'll delete localPlayer and point the three uses at player: the performWorldSwap call, the handleError in the inner catch, and the handleError in the outer catch. I'm not adding a null check on player, because the method never had one and that would be a separate change. The finally block and the mc.m_91358_(false) calls stay as they are. There is nothing new for a test to check; any existing swap tests should still pass unchanged.